Loading sample data from the navigation drawer gives no feedback when it finishes. The default fragment simply reloads, so users cannot tell whether the data loaded. Users should see a confirmation once sample data loading completes, so they know the action worked.

Right now the sample-data loader is an async task whose onPostExecute only calls loadDefaultFragment. The user picks the drawer entry, work happens in the background, and the screen refreshes with no message. I want a confirmation dialog to appear after that refresh. I'm reusing the activity's existing showDialog mechanism with a new DIALOG_LOAD_SAMPLE_DATA_COMPLETE_ID. That keeps it consistent with how the activity probably handles its other dialogs. onPostExecute runs on the UI thread, so showing a dialog there is fine. The constant and its onCreateDialog case still need adding elsewhere in the class, and the string resources need adding too.

The sample-data drawer entry probably opens a dialog first, not a fragment. It should return false like settings, help and store so the drawer doesn't mark it selected. I'm updating the onNavigationItemSelected comment to say so. A test should check that the confirmation dialog appears once loading finishes, after the default fragment reloads.